Several tests for the GAI process plugin repeat the same block of steps to get a process with a preset-operation node onto the page: storing operation 51, opening gai_process, creating node 5, wiring lines, editing the node, focusing page4 and choosing the operation. Each copy differs slightly in the stored operation's fields, so it is hard to tell which differences matter, and any change to the setup must be made in several places. I want that setup to be described once and reused, so each test reads as what it actually checks.

Right now two tests, aPresetOperationAndALineConditionAreWrittenToTheFlow and deletingNodesAndLinesRemovesThemAndMarksWhatReferredToThem, each inline seven calls. They store gai_operation 51 as a preset, open gai_process, fire newNode with node(5, 6) and then with the line set, fire editNode for node 5 as type 6, focus page4 and set operation 51. The only intended difference between them is the line set: one uses lines(6, 1, 5), the other lines(6, 1, 5, 7, 5, 2). The stored operation also drifts. The first includes "number": "op1" and an input q. The second has no input at all. Neither difference looks deliberate.

I'll pull this into a private static helper next to node and lines. It takes the client and the lines JSON, since that is the one real parameter. The operation it stores is the fuller shape: preset, input q, output r. It drops the "number" field. Before settling on that I need to confirm the first test asserts nothing that reads "op1". Its later assertions seem to concern input_sourceparam and the line condition. The deletion test now also gets an input q it never had. That should be harmless because it sets no input source, but I'll check that its expectations about marked references don't change. I'm not parameterizing the operation JSON. A fixed, documented fixture is the point, and a test that needs something else can still inline its own setup. Other tests in this class or nearby may share the pattern and could use the helper too.

After the swap, both tests must still pass unchanged. That pins down that the helper leaves the same page and operation state as the inlined steps did: page4 focused and operation 51 chosen. The javadoc should say what state the helper leaves behind, so callers know which page is focused afterwards.